The console's player pane and widgets need to read the controller's snapshot as a NowPlayingInfo. Today PlayerState2 stands apart from it, so those readers cannot take it. The snapshot should be one class family and still report whether a video is playing and its duration.

Right now yr2 holds a final r that says whether a video is playing. Its no-argument constructor calls this(false), and PlayerState2 sets r by calling yr2's constructor directly with the video flag and songDuration. Once NowPlayingInfo extends yr2 and PlayerState2 extends NowPlayingInfo, construction goes through NowPlayingInfo's constructor. That leaves r and the duration at the empty value, so the final field can no longer be filled with the real flag.

I could thread the video flag and the duration through NowPlayingInfo's constructor. That changes its signature for every other caller, though. A smaller fix is to make r assignable and have PlayerState2's init block set r from isVideo and set MediaInfo's duration from songDuration. MediaInfo.duration probably also has to be writable, which I still need to check. One edge case: anything that reads r or the duration during superclass construction sees the empty values. A test should check that a PlayerState2 with a video mime type has r true and a duration equal to songDuration, and that a plain NowPlayingInfo keeps r false.